The spacing math in GridSpacingItemDecoration's offset calculation uses the names `min` and `x`. The names give no hint of what the values mean, so the arithmetic is hard to follow. Rename them so the calculation reads clearly alongside its explanatory comment, with no change in behaviour.

Today the offset calculation takes the parent width, subtracts spacing times (spanCount - 1), and divides by spanCount. It stores that quotient in a float called `min`, truncates it to an int `x`, and then derives `xToPixel` as parent.getWidth() / spanCount minus `x`. The quotient is really the width each item gets once the gaps are taken out, and `x` is that width in whole pixels. Neither name says so, and `min` wrongly suggests a minimum was picked. That makes the worked example in the comment harder to check against the code. I'll call them `itemWidth` and `itemWidthPx` and leave the arithmetic alone.

This is a pure rename, so the float division, the int cast and the `xToPixel` formula stay the same, and so does the output. A small helper or an inline expression would also work. Two named locals match the comment's step-by-step example best. The remaining use of `x` is inside `xToPixel`, so that gets the new name too, and I'll check that nothing further down the method still refers to `min` or `x`. The example in the comment (width 1000, spacing 10, 3 spans gives `xToPixel` 7) still holds. A test could pin exactly those numbers to show the offsets don't change.